CourseRepository, like its sibling repositories, takes its null-check helper and `Single` from packages named `qt` and `ws`, whose meaning is unclear. It should use the standard Kotlin runtime null checks and RxJava 3's `Single`, so the code reads and builds against known libraries.

Right now the constructor calls `Intrinsics.f(api, "api")`, and `fetchCourse` calls `Intrinsics.f(request, "request")` before returning `api.createWeldaVo(request.getBody())` as a `ws.Single<WeldaVo>`. The names `qt` and `ws` are unclear. Readers have to guess that `f` is a parameter null check and that `Single` is the reactive single type. I'm pointing the imports at `kotlin.jvm.internal.Intrinsics` and `io.reactivex.rxjava3.core.Single`, and using `checkNotNullParameter`. I prefer that to `Objects.requireNonNull` because it keeps the same parameter-name message and matches how the other repositories in this batch are being updated.

The behaviour should stay as it is. Both `api` and `request` are still checked, and only the body reaches `createWeldaVo`. The return type must still match `CourseBinding.fetchCourse`, so the binding interface and `BankApi` need a look to confirm they also use RxJava 3's `Single`.

A test should pin down two things. A null `api` or `request` fails, probably with an exception naming the parameter. `fetchCourse` returns exactly the `Single` that `createWeldaVo` produced for the request body.